The code that adds a credential and looks up tags is hard to read because of misleading or meaningless names. The tag adapter field has a stray "m" in it, and a loop variable for a tag is named after a person. The JSON holding username and password has a generic numbered name, and the utility called after a successful save is named as if it fetched an ID. Rename these so each name says what the thing is, with no change in behaviour.

In AddFragment, the adapter field is tagsmAdapter. The loop over checked chips casts each chip's tag to UserTagsGet.Datum and calls it personData, though it is a tag. The nested JSON carrying username and the RSA-encrypted password is object2. After the create request returns a non-null response, the code calls Util.getIdFromApi(context). By its placement, that call probably refreshes the locally cached credentials rather than returning an id. I still need to check its body to confirm this before renaming it to refreshCredentialCache. I'll rename the field to tagsAdapter, the loop variable to tagData and the JSON to credentialObject. The "object" key sent to the server stays as it is, since only the Java identifier changes.

The utility rename touches every caller. The autofill service also calls it after a save, so that call site changes too. In that service I'll also tidy the parallel jsonObject1 and presentation_service names. SearchFragment has the same tagsmAdapter field. It also has lambdas whose parameter is named View, which shadows the class name, and a response variable called username that actually holds credentials. The listener and bind parameters in SearchTagsAdapter are named ids but hold a single tag item. I'll rename these as well and search the project for any remaining getIdFromApi references. No behaviour should change, so no new test is needed. The existing build and a manual save of a credential, checking that the cache refresh still runs, should be enough.